The service code looks up strings, layouts, view IDs and drawables by hard-coded numeric resource IDs. Examples are the sign-in and sign-up failure messages, the "now playing" and "paused" notification text, the unknown song and artist placeholders, and the tablet playback notification's layout, buttons and artwork. These numbers are only valid for one particular build of the resources. Adding or renaming any resource can silently shift them, so the service could show the wrong text, the wrong icons, or crash. Every lookup should refer to its resource by name, so it stays correct as resources change.

Right now the service passes bare integers to getResources().getString(), to the RemoteViews constructor, and to setImageViewResource, setTextViewText, setViewVisibility and setOnClickPendingIntent. The same numbers recur throughout. For example, 2131427768 is used for the "now playing" status in three places, and 2131689614 is the previous button for image, visibility and click handling, including in the orientation-change handler. Nothing ties these numbers to the resources they mean. A reader can't tell what 2130837533 is, and the compiler can't catch a mismatch.

The root problem is that generated resource IDs are assigned by the build tools from the current set of resources. They are stable only as long as nothing in the resource tables changes. Once someone adds a string or drawable, the string at 2131427687 may no longer be the sign-in failure message. The layout at 2130903072 may no longer be the playback notification, and the RemoteViews inflation in createTabletSongNotification would then break or show garbage. Getting the wrong string is a quiet failure. A view ID that doesn't exist in the inflated layout is worse.

The fix is to import com.elrador.droid.R and replace each literal with its named constant. The string lookups become R.string.sign_in_failed_message, sign_up_failed_message, now_playing, now_paused, unknown_song and unknown_artist. The notification layout becomes R.layout.notification_playback. Its views become R.id.notif_artwork, notif_title, notif_artist, notif_prev, notif_play_pause, notif_next and notif_close. The images become R.drawable.notification_artwork and the btn_playback_* drawables. I could pull the numbers into local constants instead, but that only renames the fragility. The R class is what the build regenerates, so it is the only reference that tracks resource changes automatically.

The risk is mapping a number to the wrong name. The play/pause choice is the subtle one. When the player is not paused, the current code sets 2130837533, and that has to be the pause drawable, with 2130837534 the play drawable. Swapping them would invert the button. I need to check every literal against the current generated R before replacing it, and confirm that each constant has the right type, so that an ID is not confused with a drawable or a layout. Also, the thumbnail callback sets its bitmap on the same artwork view as the initial placeholder. Both calls must use the same ID, otherwise the artwork never updates.

The service is not the only place with this pattern. The upload-state notification, the desktop version dialog, the index alphabet lookup, the preference keys and the custom view attribute lookups also pass raw IDs. They should all get the same treatment and the same R import, so no literal IDs are left behind. The attribute lookups go through getResourceName and split on '/'. That still works with R.attr constants, because only the argument changes.

For tests, the most useful check is one run against the current build, before any resources change. It should assert that each replaced constant resolves to the resource the old literal pointed at: same string text, same layout, same drawable. Beyond that, I want tests that inflate the playback notification layout and confirm every view ID the service touches exists in it. Another should check that the paused and playing states choose the play and pause drawables the right way round. Finally, I want the failure paths of sign-in and sign-up to return the expected failure messages.